The admin screen test for paging through managed accounts is flaky. It scrolls once to a fixed row, then expects the third page request right away, but loads are spaced apart. The test should wait reliably for the third page and the last member.

Right now the test calls performScrollToIndex(45), settles, and then asserts that "admin/users" has been called exactly 3 times. After that it scrolls to index 50 and waits for "membre42". The collector that triggers further loads spaces two loads about 450 ms apart, so a single scroll followed by a settle can land inside that window. When that happens the third request is never issued and the count check fails. The second scroll can also run before the new rows exist, and then index 50 is out of range.

I'd rather poll than add one big sleep. Up to 20 times, while fewer than three calls have been made, I sleep 500 ms and scroll to the "more" item, wrapped in runCatching because the item may be gone or not yet composed. The assertion that the count equals exactly 3 stays, so any extra request is still caught. Then I retry the scroll to index 50 until "membre42" shows up. The existing checks that "membre42" appears and that "Charger plus" is gone remain in place.